The dispatcher registry in ClientCallDispatcher is a raw Map, so looking up a call by name needs an explicit cast and draws unchecked warnings. It should be typed by call name and dispatcher, so lookups compile cleanly and type mistakes are caught at compile time.

Today `dispatchers` is a raw `HashMap`. `forCall` fetches an entry by `call.getName()` and casts the result to `ClientCallDispatcher`, then falls back to `unsupported` when the lookup is null. Nothing stops a non-dispatcher value from being put in, and whatever registers entries in the static block compiles with unchecked-call warnings. The same raw-collection pattern sits in `DoubleCallInterceptor`, `SdkCache`, `ModelSwitchManager`, `JumpUtils`, `HttpRequest` and `ConfigManager`. I'm typing all of them in one pass rather than suppressing warnings.

Here I declare the map with `String` keys, since `getName()` is used as the key, and `ClientCallDispatcher` values, using the diamond operator. Then the cast in `forCall` goes away. Behaviour stays the same: a missing name still gives null and so `unsupported`. I still need to check the registration calls in the static block to confirm they put String keys and dispatcher values, or they will no longer compile. A test should confirm that a known call name returns its dispatcher and an unknown one returns the unsupported instance.